When a node answers "not responsible" to a shared-queue remove replication request, or when that request is retried, the fallback replicates it as an ordinary per-packet remove rather than as the removal of a delivered shared-queue message. Replicas could end up without the shared removal. The fallback and its retry should replicate the shared removal, and the request's future should follow that result.

Today ReplicateCallback handles a QueueSharedRemoveReplicationRequest. In onNotResponsible, and in the scheduled ReplicateTask that onRetryTick queues, it calls replicationService.replicateRemove with the queue id, the subscription and the filter. The service interface defines replicateRemove as taking a queue id, an int packet id, a group and a clock. That operation removes the message sent with a given packet id, so this request's three arguments do not match it. The interface also has replicateSharedRemove(queueId, marker, clock), documented as a shared-queue message, named by its message id, that was delivered. That is what this request means. So I will point both call sites at replicateSharedRemove and pass the subscription as the marker and the filter as the clock. I am not reshaping the arguments to fit replicateRemove, because there is no packet id here.

The comment in onRetryTick names the method, so it has to follow. The Javadoc on the logger field also starts with a stray "36:", which I will drop. Callers of replicateRemove elsewhere still need a check for the same confusion. A test should mock the service, confirm that onNotResponsible and the retry task's run both call replicateSharedRemove with the request's queue id, subscription and filter, and confirm that the future completes with that call's result.